The container view manager crashes or misbehaves in several ordinary situations. An unknown color string from JS throws and takes the app down. Clearing contractType to null throws. An app with no meta-data block crashes when a micro app view is created or refreshed. Refreshing a view leaks the previously cached Flutter engine, which keeps running and answering channel calls. The GL max-texture-size query runs on an uninitialized display. The container should tolerate these inputs, with a bad color leaving the background as it was and a null contract type passed through as null. It should also clean up replaced engines and query GL correctly.

Right now the color setter guards against null and empty strings but then calls Color.parseColor directly. Any string it does not recognise, such as "nocolor", raises IllegalArgumentException out of the prop setter. The comment already promises that null or empty leaves the background unchanged, so the consistent fix is to catch the exception and treat an unknown color the same way. The sibling SelbeZoViewManager clears to transparent on a bad color instead. Here, though, the documented behaviour is "unchanged", and I keep that rather than switch semantics.

setContractType is annotated @Nullable but calls toUpperCase unconditionally, so a JS update that clears the prop crashes. I keep null as null rather than substituting an empty string. loadFragmentData sends the stored value as-is, and Dart should see the absence rather than a fabricated value. The test should update contractId together with a null contractType and assert that the second loadFragmentData carries k2 and no contractType.

In the engine-creation path, appInfo.metaData is dereferenced without a check. PackageManager returns a null bundle when the manifest declares no meta-data, which gives an NPE, not the "" default the comment describes. A null check that falls back to "" means entryPoint resolves to autoSizeMain as documented. The same method puts a fresh engine into FlutterEngineCache under "flutterEngine-" + id. When refreshView recreates the fragment with the same id, the previous engine is silently overwritten but never destroyed. Its Dart isolate and method channel stay alive. I fetch whatever is cached under that key and destroy it before the put. The alternative of reusing the cached engine would skip the fresh entrypoint choice and channel wiring, so destroy-and-replace is simpler and matches what the module does for its own statics. The edge case is a first creation, where the lookup returns null and nothing is destroyed. The comment near withCachedEngine should say the engine is now destroyed as well as replaced.

getGLMaxTextureSize obtains the default EGL display and goes on to choose a config without ever calling eglInitialize, and EGL calls on an uninitialized display fail. I add the initialize call with throwaway version arrays right after eglGetDisplay. I still need to check whether the rest of the method terminates the display afterwards. I leave that alone for now.

For the tests, the main scenario should push "nocolor" after the initial "#112233" and assert the background is still 0xFF112233. Before refreshView, it should null the application's metaData through the Robolectric package manager shadow. Afterwards it should assert that the newly cached "flutterEngine-c1" runs autoSizeMain. It should also keep the old binary messenger and invoke resizeContent on it from Dart, verifying the result mock gets no interactions because that engine is destroyed. That last check is what pins down the leak fix. The other files get parallel hardening, such as null metaData and engine destruction in the module. These should be kept consistent.